Several data classes take a parameter and copy it at once into a local variable with a different name, then use only that copy. In candidateTypeFromString and candidateTypeToString, value is copied into typeString and typeValue. This extra alias makes the code harder to read. The parameters should carry the meaningful names directly, and behaviour must stay exactly the same.

In DataCandidateBase, candidateTypeFromString receives a String named value and assigns it to typeString. It then checks typeString against null and against "host" and the other names. candidateTypeToString does the same thing with a CandidateType value copied into typeValue. The copies add nothing: they are never reassigned, and the original parameter is never used again. Related files repeat the pattern, with key copied to name, propertyName or keyName in deserializeProperties, and s or p used in the protocol helpers. So I'm cleaning it up across the codebase, not just here.

Renaming the parameter to the local's name, not the other way round, leaves every use inside the method body unchanged. That keeps the edit small. The methods are private, so no caller depends on the parameter name. The null handling has to stay identical: a null string gives null, and a null type returns null for serialization. Existing round-trip tests for candidate types should cover this, including null and an unrecognised string mapping to Unknown.